The app can crash at startup when external storage is not available, because setting up the storage paths assumes the external files directory always exists. The app should still start, using internal storage when needed. Tracking clicks on custom push messages should also not depend on the global app instance being set.

Right now initStoragePaths calls getExternalFilesDir(null) on instance and immediately calls getAbsolutePath on the result. That method can return null when shared storage is unmounted or unavailable, so the app throws a NullPointerException before any of the AppPaths entries are set. I'll store the external dir in a local and use getFilesDir() when it is null. That directory is internal, so this only picks a base; imagesPath, cachePath, logsPath and the others still build from basePath with the trailing "/" callers rely on. I'm not adding retries or a storage-state check here. Whatever creates those subdirectories probably still needs a look, to be sure it works under the internal directory too.

In the custom message handler, UTrack.getInstance gets AppContext.instance. The callback already receives a Context, so using context.getApplicationContext() avoids depending on the static instance being set when the push SDK calls back. A test should fake a null external dir and check that basePath ends up under the internal files directory and ends with "/".